In the produce group screen, the code that builds the pinyin letter index and filters names by the tapped letter carries casts to ProduceGroupBean that do nothing, plus a stale comment about "polymorphism". Drop this noise so the code reads plainly. Behaviour stays the same.

In initPinYinBarData the parameter quickMultiLists is already an ArrayList<ProduceGroupBean>, yet it is cast to that same type again before being passed to PYUtil.getFirstLetterList. In the letter-filter loop, each item of mProduceGroupNameList is already typed ProduceGroupBean. The loop still copies it into a second local through an explicit cast, under a comment claiming polymorphism, and only then calls getGoodFirstChar. Both casts are identity casts. They make the code look as if the lists held a wider type, which they do not. I pass quickMultiLists directly and call getGoodFirstChar on the loop variable itself.

The instanceof check in the loop is also redundant for this type. It differs in one way: it is false for a null element, and it keeps such elements out of getGoodFirstChar. So I leave it alone rather than change null handling in a cleanup. Nothing else needs to change. A test would only confirm that the letter bar still starts with "全" and that letter filtering returns the same names as before.